When the HTTP response length is unknown (reported as a negative value), stream format detection in peekStreamFormat never reads the body and always falls back to progressive playback. HLS or other recognizable streams served without a known length are then misdetected. Unknown-length responses should still be sniffed like any other.

Right now peekStreamFormat sizes its buffer with length.coerceAtMost(256). When the length is unknown it is negative, so the ByteArray constructor throws. The surrounding try then sends us to the progressive fallback. The existing comment treats that as intended, but it means a chunked or streaming response never gets its first bytes checked. An HLS playlist without a known length therefore never has its tag matched.

I'll treat any negative length as "read up to 256 bytes," using the same cap as known lengths. This is better than clamping with coerceIn, because a length of zero should still give an empty buffer rather than being bumped up. Known lengths keep their current behaviour. dataSource.read may return fewer bytes than the buffer holds, and the rest stays zero-filled before the string conversion. That probably doesn't hurt tag matching, but it is worth checking. Tests should cover: a negative length with an HLS body is detected as HLS, a 100-byte body reads 100 bytes, and a large length is capped at 256.